The checkout "verify placement" screen still calls the old font, title bar and state-check helpers. The rest of the app is moving to renamed utilities and a different connection check. This screen should style its main layout, title and first text line the same way as the other screens. It should set up its toolbar the same way, and on opening it should run the same unit connection check as they do.

Right now onCreate styles three views through Utils.applyFont. It passes MAIN_FONT, TITLE_FONT and TEXT_FONT, then sets the title with Utils.setTitleBar and starts a CheckState task on the thread pool executor. The shared Utils helpers are being renamed across the project to applyFontRecursive, setupToolbar, defaultFont and titleFont. SignUpActivity and SettingsSwitchSinglecueActivity are already moving to those names, so this screen has to follow or it stops compiling. There is no separate text font in the new set. The checkout_text1_tv line takes defaultFont, the same choice the settings screen makes for its text1_tv. The title keeps titleFont. The main_layout call still comes first, so the later title and text calls set the final fonts on those two views.

CheckState is replaced with CheckConnectionTask2, built with this activity and a byte argument of 0. The meaning of that 0 is unclear to me. I need to check what the task does with it and that it reports back to this activity the way CheckState did. The FROM_MENU handling stays as it is. A test should confirm the screen opens with the expected toolbar title and fonts, and that the connection task starts once on create.